The drag-sort list code uses meaningless one-letter method names. The controller setters, the drop/check/remove listeners and the item tap listener are all called things like a, b, c, d and f. That makes the lists screen, settings screen and their tests hard to read and easy to get wrong. The methods should have names that say what they do.

Today ListsFragment configures its DragSortController through calls like c(R.id.item_layout), d(R.id.click_remove), b(true), a(true), a(2) and b(1). The overloaded a and b leave it unclear which one toggles removal, which toggles sorting, and which sets a mode. The listener callbacks are just as opaque: drop, check and remove are all named a, and the tap listener's double-tap and single-tap are a and b. Tests such as ListsScreenTest and ListGesturesTest have to call itemTapListener.a(1) and .b(1), and nothing says which gesture each one simulates. I am renaming across the library interfaces to setHighlightId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode, setBackgroundColor, drop, check, remove, onDoubleTap and onSingleTap. Wrapping the old methods would keep two vocabularies alive.

Behaviour must not change. Each old call has to map to the same method, so b(true) becomes setRemoveEnabled(true) and a(true) becomes setSortEnabled(true), and the same holds in SettingsFragment and in disableDrag/enableDrag. The adapter's a(from, to) becomes drop, so the library classes and every implementer elsewhere need updating too. In the tests, a(1) becomes onDoubleTap, which opens the rename editor, and b(1) becomes onSingleTap, which opens TasksActivity. The existing assertions should still pass unchanged.